When a user opens the special-auth page before submitting anything, the review-status query comes back not found. The page then treats this as an error instead of showing the blank form with the account's masked phone and the send-code label. The page should show the fresh form, with no error toast.

Right now `loadReview` sends every failure from `api.queryEntity` to `reviewInfo.setError` with the code and message. The backend answers 404 when the user has not submitted anything yet, so that ordinary first-visit state lands on the error path. The page probably reacts by toasting or skipping its blank-form setup. The tests expect no toast, the phone field prefilled with `PhoneMasker.mask` of the account number, and the send-code label showing.

I'm handling this inside the `ErrorConsumer` in the view model. A 404 becomes `reviewInfo.setData(null)`, and every other code still goes to `setError`. I prefer this to special-casing the code in each page, because `SpecialAuthVM` is abstract and shared, so all subclasses get the same behaviour. Pages observing `reviewInfo` need a look to confirm that null data renders the empty form without crashing. I'm also updating the Javadoc. The tests should pin the masked phone, the absence of a new toast, and the send-code label on first open.